The field that track decoders use to emit bytes in write mode is called `frames`. That name reads like a collection of animation frames, not an output sink, which makes the read/write symmetry in every decoder's `decode` method hard to follow. I want the field renamed so its role as the write-mode destination is obvious, and every decoder and doc comment updated to match. The bytes written must stay exactly the same.

In `ArrayCodec.decode`, read mode pulls values from `bits`, and write mode pushes them to `frames`. The order is the entry count, the optional byte unless `skipOptional` is set, the fixed block of six flag bytes, then one int index per entry, with each `TrackEntry` handed to `loader.addEntry`. The count is clamped to 6 for the loops, but in write mode the unclamped `entryCount` is still written first. That behaviour is the same after the rename. The only problem is the name of the sink. It is probably declared on `BaseTrackDecoder`, so every subclass refers to it, and renaming it there means touching all of them at once: `SingleIntCodec`, `IntModifier`, `EntryList`, `PairDecoder`, `BasicRecord`, `InverseKinematicsModifier`, `VariantCodecA` (including its javadoc), and any remaining decoders.

I could keep `frames` and add a second, better-named accessor. That would leave two names for one object and would not clean up the call sites, so I'll do a straight rename to `writer`. It covers the block-level calls too (`beginBlock`, `endBlock`, `clear`, `finish`), not just `writeInt`, `writeByte` and `writeFloat`. Nothing about ordering, the `skipOptional` gating or the clamping should shift. The compiler will catch any subclass I miss, but reflective or string-based references would still need a search. A round-trip test per decoder should pin this down: decode a known buffer, switch to write mode, and assert the output bytes are identical. For `ArrayCodec`, the test should cover counts both below and above 6, and `skipOptional` both on and off.